Tapping an indicator on the new-cycle indicator fragment crashes with an uninitialized-property error whenever the fragment exists without newInstance having run first, for example after the system recreates it. The tap should open the indicator detail instead of crashing the app.

Right now irAlDetalle ends by calling goToIndicatorDetail on onIndicatorSelectedListener. That is a lateinit var in the companion object, so it is static and shared by every instance. The comment above it already says that if newInstance has not run before a click arrives, this throws UninitializedPropertyAccessException. The companion's own note explains why this happens: the listener lives there and not in arguments, so a fragment the system rebuilds probably never gets it set.

I don't want to move the listener into arguments, because that is a bigger redesign. Instead I'll add a private helper that checks ::onIndicatorSelectedListener.isInitialized and returns null when it isn't set. If it is null, I fall back to parentFragment or activity when either one implements OnIndicatorSelected. If none of them do, the click does nothing instead of crashing. I'll update the comment to describe this. A test should recreate the fragment without calling newInstance, host it in an activity that implements the listener, click, and assert that goToIndicatorDetail is called on that activity.